The seat availability test reads each intent extra one by one and joins them into a long, noisy string, so it checks the extras but not which screen was opened. The intent checks should be short and alike across the UI tests, and they should include the destination screen name.

Right now the SeatAvailability test follows the form to a SeatAvailability_detail and then builds its expected string by hand. It concatenates getStringExtra for trainno, date, src, dest, quota and age, with spaces between them. That pattern appears in several tests, and several other tests also assert the component class name separately. So I want one shared helper in Screens. It takes an intent and a list of extra keys and returns the short class name followed by the extras, joined by spaces.

In this test the expected string becomes "SeatAvailability_detail 12001 30-01-2027 NDL RVP GN SL", built from the same keys in the same order. The screen check comes along for free. The short class name starts with a dot, so the helper has to strip it. A missing extra would show up as "null" in the string, which still makes the failure easy to read. The text and table assertions on the detail screen stay as they are.